The dialog click handler for the offline voice translator uses generic names. The constructor takes `i`, the `onClick` callback takes `i`, and the download-prompt message is held in a local called `string`. A reader can't tell what each value means without tracing it through the code. I want descriptive names that match the other dialog listeners. Behaviour must stay exactly as it is.

Right now `DialogClickHandler` stores its constructor's `int i` in `kind` and switches on `kind` in `onClick`. The second argument of `onClick` is also called `i`, and the body never reads it. In case 0, the handler cancels the asking dialog, fetches `R.string.downloading_model_wait` into a local named `string`, and puts that text in the `TextView` beside the spinner. None of these names say what the value is. The `i` parameter is the worst, because the class already has a field with a real name. I'm renaming the constructor parameter to `kind`, the callback parameter to `which` (the usual name for the button index in `DialogInterface.OnClickListener`), and the local to `message`.

This is a pure rename. The `Intrinsics.checkNotNullExpressionValue` call keeps its literal "getString(...)" text, so error output is unchanged. `this.kind = kind` still assigns the field correctly because of the explicit `this`. Constructor callers pass arguments by position, so no call sites change. The same naming pass is going into the sibling listeners (`ChatDialogClickListener`, `DialogButtonListener`, `MainActivityChoiceListener`, `RatingDialogClickListener`) so they all read alike. A test only needs to confirm that case 0 still cancels the dialog and shows the downloading message. Compiling and the existing behaviour should be enough.